When a user taps a push notification whose payload has an "openLink" value, the app treats that value as the name of another payload field and opens that field's content. A notification carrying a URL directly in "openLink" opens nothing. A tapped push should open the URL given in "openLink" itself.

Right now the notification-opened handler in MainApplication reads "openLink" with optString, defaulting to null. If the value is non-null, it calls data.getString(openURL), so the value is used as a key into the same payload. When that key is missing, getString throws JSONException, the catch prints the stack trace, and nothing opens. Senders put the URL straight into "openLink", so that lookup always misses and taps do nothing. The fix is to pass openURL directly to Utils.openLink(MainApplication.this, ...). That removes the indirection, the try/catch, and the now-unused JSONException import. A payload without "openLink" still yields null, so it is still skipped.

Other code needs updating with this. The test that builds the payload as {"openLink":"page","page":url} should send the URL directly. The case with "openLink" set to "missing" no longer means "nothing opens", because that string would now be handed to openLink, so that case should be dropped. The test should check that a tapped push starts an activity with the URL as its data and with FLAG_ACTIVITY_NEW_TASK set. It should also check that a payload lacking "openLink" starts nothing.